Several call sites cast values to types they already have, for example casting a restorer field to lk2 before invoking it, or casting a collection field to its own declared type. These casts clutter the code and hide which conversions actually matter. The goal is to drop the redundant casts and keep behavior exactly the same.

In PresetMapper, the restorer fields l67.a.Z, yy4.h.Z and yy4.a.Z are each cast to lk2 before use: before invoke in the value-state case, when assigned to anchorRestorer, and when producing list4. If those fields are already declared as lk2, which probably holds and still needs a look at the declarations, the casts compile to nothing useful. They also make it look as if a narrowing were happening. I drop them and invoke the fields directly. I leave the casts that do real work alone, such as (xe5) on the state holder, (List) on the invoke result, and (Map)/(List) on the incoming object.

The null handling stays as it is. A null value still yields null without calling the restorer, and list4 is still null for Boolean.FALSE or null. The same kind of cleanup applies in the other classes that change alongside this one. If any field turns out to be typed more loosely than lk2, removing its cast breaks compilation, so a successful build is the main check. The existing tests on the restore paths should still pass unchanged, including the null, false and four-slot anchor list cases.